The Java version / VM parameter table in the classpath wizard still depends on the C wizard's native library page for its shared cell editor and its duplicate-version check. That coupling makes no sense. The table should work independently and keep editing and validation the same.

Both columns of JavaOptionColumn, VERSION (width 60) and LINE (width 200), are editable Strings. Each passes the static NativeLibPage.cellEditor to setEditor. JavaOptionCellModel holds a NativeLibPage and calls containsVersion on it to reject a duplicate version with "This version already exists." So the Java options table is tied to the native library page. I want to cut the enum's import of that page entirely. I'll call setEditor(null) so each column falls back to the table's default string editor. I'm not adding a new shared editor constant, because a plain text editor is all these columns need. I still need to confirm that ColumnDefinition treats null as "use the default editor".

In the cell model, the NativeLibPage field becomes a VersionParamsTable. The duplicate check now calls containsExpression. The validateCell signature moves from CellContext to RowTable<?>, which probably means the RowModel base class changed too. Its callers and whoever constructs JavaOptionCellModel need updating. A test should pin down three things. Editing either column still works with the default editor. A blank trimmed value is rejected in both columns. Re-entering an existing version is rejected, but keeping a version unchanged is accepted.